The named priority constants read the opposite of what the iCalendar PRIORITY scale means. There, 1 is the highest priority, 9 the lowest, and 0 means no priority is set. Today 1 is exposed as MEDIUM, 9 as URGENT and 0 as LOW. The names should match the standard: 0 undefined, 1 high, 5 medium, 9 low. Each numeric level should keep parsing to the same value.

Right now PriorityFactory parses the text as an integer and maps 0 to Priority.LOW, 1 to MEDIUM, 5 to HIGH and 9 to URGENT. On a NumberFormatException in relaxed mode it returns LOW. Otherwise it rethrows through Logger3.rethrow and returns null. The later relaxed fallback copies Priority.LOW.value into percentCompleteProperty and keeps the given parameters. The numbers themselves are right; only the labels are inverted. Anyone who reads or picks a constant by name gets the wrong urgency. A "LOW" default is also misleading where the honest meaning is that no priority was given.

I'll fix the names and leave the integers alone. Renumbering the existing constants would silently change what "1" or "9" parses to. Priority becomes UNDEFINED=0, HIGH=1, MEDIUM=5 and LOW=9, and URGENT goes away. The factory maps each level to the renamed constant. Both relaxed fallbacks and their comments use UNDEFINED, so the value they produce is still 0. Code elsewhere that mentions URGENT, or relies on the old meaning of LOW, MEDIUM or HIGH, still needs a look, since it will probably compile yet mean something else. Tests should pin "0" to UNDEFINED, "1" to HIGH, "5" to MEDIUM and "9" to LOW, with matching values. They should also check that relaxed non-numeric input yields value 0.